The factory methods in AdRequestFactory take parameters named j, f, f2, f3 and i, which say nothing about what each argument means. Callers and IDE hints cannot tell touch coordinates, progress or swipe edge apart. Give the parameters descriptive names so the API documents itself.

AdRequestFactory has static helpers that construct framework objects. buildReportImpressionRequest takes a long and an AdSelectionConfig and passes both to ReportImpressionRequest. buildBackEvent takes three floats and an int and forwards them to the BackEvent constructor. The behaviour is fine, but the names j, f, f2, f3 and i hide the meaning. That matters most for buildBackEvent, where three floats in a row are easy to pass in the wrong order. I am renaming them after the framework constructors' own parameters: adSelectionId, and touchX, touchY, progress and swipeEdge.

This is a rename only. The signatures, types, order and bodies stay the same, and noOp is untouched, so callers compile unchanged. In Java, parameter names are not part of the binary signature, so nothing else has to change. The other files in this change probably apply the same renaming elsewhere, which I should check for consistency. A test is barely needed. If one exists, it should check that each argument reaches the matching field of the built object.